The settings screen code and the password-prompt helper carry casts that do nothing, such as casting `findPreference` results to `Preference` or casting a `Context` to `Activity` just to call `startActivity`. They trigger redundant-cast warnings and clutter the code. I want them cleaned up with no change in behaviour.

In `onCreate` of `Ajustes`, each preference lookup is wrapped in `(Preference) findPreference(...)`. In `PreferenceActivity`, `findPreference` already returns `Preference`, so for fields declared as `Preference` the cast is a no-op. I drop it for `maestro`, `mostrar_voz`, `preferencia_fontsize`, `preferencia_carpeta` and `preferencia_encoding`. The one risk is that a field is declared as a subclass such as `ListPreference`. There the cast is a real downcast and removing it breaks compilation, so I need to check each field's declared type first. The `info_licencia` lookup keeps its cast in this pass.

Alongside this, `Kancerbero` casts `contextoQuienLlama` to `Activity` before calling `startActivity`. That method exists on `Context`, so I call it directly and drop the unused `android.app.Activity` import. For a non-Activity context, starting an activity may need a new-task flag, so I should confirm the callers pass an Activity.

Verification is a clean compile with fewer warnings. After that, check that the settings screen still opens and its preferences resolve, and that the help-email chooser and the settings shortcut from the password dialog still launch.